On a camera's live screen, the PTZ page can break before the user ever opens its preset panel. When the function-key bar's preset page asks the camera for its presets, the answers come back to the PTZ page and are handed to a preset view that does not exist yet. The page then fails. Presets that arrive before the panel has been opened should simply be ignored, even if they arrive more than once. After that, opening the preset panel should still work and show it. This matters because users reach the preset page from the function keys without touching the PTZ panel first.

In PTZControlFragment, presetView is assigned only when the preset panel is opened. At that point a PTZPresetFragment is created, bound to playerControl, stored in both presetView and presetFragment, and added to the child fragment manager. Two callbacks post work to the UI thread with runOnUiThread. One calls presetView.setViewName(isChecked, name) and the other calls presetView.showPresets(presets, selectedName). Neither checks for null. The comment near the assignment says onPresetChanged handles the null case, so one callback was guarded while these two were not. When the presenter's refreshPresets answers come in before the panel exists, the posted runnable dereferences null on the main thread.

The smallest fix is to guard both runnables with a presetView null check and to update the comment so it says all the preset callbacks check for null. I could instead create the preset fragment eagerly, or keep the presets and replay them when the panel opens. But the panel's own fragment is bound to the presenter when it is created, and it probably asks for fresh presets itself. So dropping early results loses nothing the user would see. Building it eagerly would also change when a fragment gets added to the container. The null check stays inside the runnable rather than before the post. That way it reads presetView at the time the runnable runs on the UI thread, not at the time the callback fired on whatever thread it came from.

Edge cases to consider: the answer can arrive more than once. It can also arrive while the panel is being built, but both the assignment and the runnable run on the main thread, so that ordering is fine. I haven't checked onPresetChanged again here, and I should look at whether any other callback touches presetView unguarded.

The test should go through the real live screen. It opens CommonDisplayActivityV3 by its route with uid_key, channel and from, the way the device list does. It builds a DeviceCapturePresenter the way LiveControlFragment does and adds the PTZ page into R.id.gq. It calls refreshPresets twice, idling the main looper after each call. Then it triggers the preset function (function 48) and asserts that display_ptz_preset_fl is VISIBLE, which shows the page survived and still opens its panel.